The uploading-videos screen writes its upload badge into the My Videos tabs by a hard-coded tab index of 2. If the tab order in the My Videos pager ever changes, the badge silently lands on the wrong tab. It should follow whichever tab actually holds sent videos.

In UploadingVideosFragment, the badge update calls myVideosFragment?.updateTabTitle with tabIndex = 2 and lastNotifiedBadge as the message. The comment says the badge is written as the title of tab 2. That magic number duplicates knowledge that belongs to the pager's adapter. Nothing ties it to the real tab layout, so reordering or adding tabs would break it quietly. I would rather reference a named constant on MyVideosFragmentAdapter, SENT_VIDEOS_TAB, so the index lives in one place next to the code that builds the tabs.

I probably need to check that the constant exists in the adapter, and add it there if not. Its value must match the current tab order so behaviour doesn't change. The null-safe call stays as it is: a missing fragment still shows nothing, and the total is still kept. The comment mentioning "tab 2" should be reworded to name the sent-videos tab. A test should confirm the badge text goes to the tab the adapter maps to sent videos.